The same millisecond-to-HH:mm:ss formatting, with its own two-digit padding helper, is copied into many playback activities. TeaPlay_HF_Activity is one of them. The copies drift in naming and style while doing the same thing, so any fix or tweak has to be repeated in each file. Every player screen should use one shared formatter and keep today's output exactly as it is, including the wrap at 24 hours.

In TeaPlay_HF_Activity, formatTime divides the milliseconds down to whole seconds. It takes hours as totalSeconds / 3600 % 24, minutes as / 60 % 60, and seconds as % 60. It pads each part through a private padTwoDigits, which adds a "0" only when the value is below 10, and joins them with colons. So 3725000 ms gives 01:02:05, and a duration of 24 hours or more wraps back to 00. The other player activities carry near-identical copies under names like padTwo, twoDigits and formatTwoDigits. Those have no reason to exist separately.

I'll have formatTime delegate to DateUtils.formatTime in com.talsarel.school.util. I'll drop padTwoDigits and add the import. I'll also keep the private formatTime wrapper so callers in this activity don't change. The same edit has to go into every sibling activity. Before relying on DateUtils.formatTime, I still need to check that it matches the old behaviour: integer truncation of milliseconds, the % 24 hour wrap, and two-digit padding. One difference is worth checking. The old padding puts a "0" in front of negative values too (so -5 becomes "0-5"), and a String.format("%02d") style would render them differently. A test should pin 3725000 → "01:02:05", 0 → "00:00:00", 999 → "00:00:00", 90500 → "00:01:30", and a value of 25 hours → "01:00:00".